Several fields and methods on the hero class have names that do not match what they do, which keeps misleading anyone reading the networking, skill and targeting code. The id sent when looting is named as a target id. The delay between basic attacks is named as an invite delay. The flag for an attack or cast in progress is named as a trade wait. The unspent skill point counter is named as mana. A range check is named as a cost check. A loot helper is named as a trade. These should be renamed to say what they really do, with behaviour and wire format unchanged.

The hero class carries six misnamed members. `lastTargetId` is only written in two places: when a type 1 object is tapped, and inside `tryTradeWith` when a looted entity is found. It is then written as a long for message 0x06000018, which is the loot request. `inviteDelay` (3000) is added to `lastActionTime` right after the attack message 83886080 goes out. Elsewhere it is divided by 1000 to give the cooldown of kind 2 entries. `waitingForTrade` becomes true after an attack or a timed cast. `update` uses it to call `useSlot(savedPage, savedSlot)` again while a target is still held. `mana` already carries the doc comment "Unspent skill points", and the packet handler puts it into the "skillPoints" form element. None of these touch trading, invites or mana.

The two methods are just as misleading. `canAfford(castRequired)` checks nothing about cost. It only handles value 2, as a range test on `ObjectManager.target` using `viewRadius` plus the aggro bonuses. `tryTradeWith` scans for a type 1 object on the same tile whose timer is active, sends the loot message, clears keys and resets that timer. That is looting.

I could add more comments instead, but comments explaining the real meaning already exist, and the names still lead readers the wrong way at every call site. Renaming them is what fixes that. I will use `lastLootId`, `attackDelay`, `engaged`, `skillPoints`, `canReach(kind)` and `tryLoot`. Calling the boolean `engaged` also fits `ObjectManager`, which clears it next to `pendingState.engaged`. The parameter is renamed to `kind`, because callers pass `sk.kind` and `list.kind`.

Every field here is public or static, and both methods are called from outside the class, so every use has to move together. Player calls `tryTradeWith` and `canAfford` in its interaction and slot code. PacketDispatcher reads into `mana` and divides `inviteDelay`. CacheEntry writes `lastTargetId`. MapActor calls `canAfford(2)` in its seeking check. ItemData divides `inviteDelay`. ObjectManager clears `waitingForTrade`. The stale comments go too. Player's comment mentions a `checkCost(2)` that does not exist. PacketDispatcher's comment says the byte sets "stamina and mana", but the code only stores it as the skill point count. The comment above the attack branch and the `canReach` doc get wording that matches the new names.

The risk is changing behaviour by accident, so I keep every value, type and condition as it is. `attackDelay` stays a short at 3000. `skillPoints` stays a byte, and the byte after it is still skipped. The message ids and the long written for 0x06000018 do not change. The reset points for `engaged` and `seeking` stay where they are. Because the compiler will flag any reference I miss, I should do a full build. I should also search the project for the old names in strings or reflection-like lookups, and that still needs a look.

Tests should pin down that nothing moved. Message 0x06000018 should serialize the id of the last looted object. A kind 2 entry's cooldown should come out as the attack delay in whole seconds, so 3000 gives 3. `canReach(2)` should be false when the target is out of range and true for any other kind. After a successful attack `engaged` should be true, and after retargeting or `resetState` it should be false. The skill point label should show the byte read from the packet.